Preference fallbacks and clock-in state codes appear as bare literals across several activities. Examples are the refresh interval default of 1, the login window of 7, page timeouts of 30 and 60, and clock-in states 1 and 2. Because these values are repeated inline, they can drift apart and their meaning is unclear. Each should be defined once under a descriptive name.

In Login, the check that decides whether to skip the data refresh reads "max.refresh" with a fallback of 1 written inline. Splash makes the same call with its own literal 1. If someone changes one default, the two screens would disagree on when data is stale. The same pattern appears for "max.loggedin", "secondPage.timeout" and "remarkPage.timeout". It is worse for the clock-in state numbers 1 and 2 and the time-state numbers 2 and 3, which mean nothing without the comments around them.

I am pulling each value into a named constant in Const, which already holds preference defaults such as PREFERENCE_USERNAME_DEFAULT, so no new holder class is needed. In Login the only change is the "max.refresh" fallback, and the skip condition otherwise stays the same. The constant must keep the value 1 so that behaviour does not change. Any test should confirm that, with no stored "max.refresh", a refresh on one day still skips reloading on that day and the next, and triggers a reload from the day after that.